The GCM listener looks up the user's notification sound using a hard-coded preference key and a hard-coded default URI string. These literals can drift out of step with the settings screen. Notifications should read the same key and default that the settings code defines.

Today the listener checks whether the default shared preferences contain "notification_sound". If they do, it parses the stored string as a URI, with a fallback of "content://settings/system/notification_sound". If they don't, it uses RingtoneManager's default notification URI. Because the key and the fallback are plain literals, a rename or a new default in the settings code would quietly break this lookup. Sounds would then revert to the system default with no error.

I'll point both uses at shared constants on SettingsManager, NOTIFICATION_SOUND_KEY and DEFAULT_NOTIFICATION_SOUND, so there is one source of truth. The contains/else branching stays exactly as it is. I still need to confirm that SettingsManager defines these constants with the current values, so behaviour doesn't change, and that the preference XML uses the same key. A test should check that a stored sound URI is picked up and that a missing key falls back to RingtoneManager's default.